The favourites database helper is hard to read and maintain. Its parameters and locals have placeholder names like string, string1, string2, sQLiteDatabase, arrayList and, in the image query, categoryItemList. A reader has to trace each value back to its column or caller to know whether it is a URL, a title or a thumbnail. I want every method in this class to use names that say what each value holds, and the click listeners that work with favourites to get the same cleanup. Nothing the app stores, reads or shows should change.

The helper has three variants. Variant 0 manages the four favourite tables. Variant 1 holds the offline signal tables, and the default variant holds the server cache, writes and tracked query tables. On top of that it has add and remove methods for rings and four query methods that build lists of ImageItem, RingItem, FavoriteItem and VideoItem. The logic is straightforward. The names make it hard to follow. addFavorite takes string and string1 and writes them to url and title, so a caller cannot tell from the signature which argument goes where. getFavoriteVideos reads columns 1, 2 and 3 into string, string1 and string2, then assigns string2 to thumb, string1 to title and string to video. That mapping can only be checked against the CREATE TABLE statement.

The fix is to rename, not restructure. The database handle becomes sqliteDb in every method, including the onCreate, onUpgrade and onDowngrade overrides. The constructor's name argument becomes dbName. The ring methods take ringUrl and ringTitle. Each query method's list is named for what it holds: imageList, ringList, favoriteList and videoList. In the video query the column values become videoUrl, videoTitle and thumbUrl. I could also split the variant switch or pull the SQL into constants. The code invites that. But it would mix structural changes into what should be a zero-risk cleanup, so I keep the statements, their order and every SQL string exactly as they are.

The main hazard is getting a rename wrong when several same-typed locals are involved. In getFavoriteVideos, column 1 is video, column 2 is title and column 3 is thumb, so videoUrl, videoTitle and thumbUrl must land on video, title and thumb respectively. In getFavoriteRings the RingItem arguments stay in the order id, downCount, title, url, which the existing comment documents. I also check that no new name collides with anything in scope. In variant 1 of onCreate there is a local contentValues, and sqliteDb does not clash with it. Because Java passes arguments by position, renaming parameters does not affect any caller.

The listeners that touch favourites get the same treatment. In FavoriteActionListener the constructor takes item and kind, and inside onClick str3, str and str2 become videoKey, videoTitle and videoThumb, with holder and favoriteItem for the aliases. ActionClickListener's videoScreen local becomes ringAdapter, and its positions and key get meaningful names. The redundant ImageView cast on favoriteIcon goes if the binding field is already typed that way, which I still need to confirm. GenericClickListener's str becomes statusText. The same kind of naming probably exists in other files, and I will sweep those as I find them.

The comments in this class are worth keeping as they are. They record behaviour a reader would otherwise have to discover: duplicate URLs, removeFavorite deleting every matching row, the toast showing even when nothing matched, and the drop-and-recreate upgrade path. None of those statements depends on a variable name, so none needs rewording.

A test should pin down behaviour so that the renames can be shown to change nothing. An addFavorite followed by getFavoriteRings should return a RingItem whose url, title and downCount match the inputs. A row inserted into FAVORITE_LIST_VIDEO should come back from getFavoriteVideos with video, title, thumb and videoId in the right fields, which guards against a swapped assignment. removeFavorite should delete every row with the given url. I would also compile and exercise each listener branch that touches the database, to confirm the renamed locals still reach the same delete and insert calls.